The rechange food screen does not build. Where it looks for an existing bookmark among the selected foods, the result is not treated as a bookmark, so reading its uniqueId fails. It needs to compile again, and the bookmark matching and uniqueId adoption must keep working as before.

Both lookups on foodViewModel.selectedFoodsList.value use find with a predicate that checks it is SimpleFoodsBookmark and then matches on uniqueId or on objectId against rechange.fetchObjectID(). The type check inside the lambda does not carry over to the result. find returns the list's element type, probably something broader than SimpleFoodsBookmark, made nullable. So later code such as selectedUniqueId = existingBookmark.uniqueId cannot see uniqueId on it. I want the result typed as a nullable SimpleFoodsBookmark.

The smallest fix is a nullable cast, as SimpleFoodsBookmark?, right after each find. It cannot fail, because the predicate already guarantees the type, and a null result stays null. So isItemSelected = existingBookmark != null behaves the same. Using filterIsInstance before find would also work, but it copies the list and moves the type check out of the predicate. The cast keeps the matching logic as it is. Both call sites need the same treatment. A test should cover a selected bookmark that matches only by objectId, and check that its uniqueId ends up in selectedUniqueId.